T5010Query no longer lines up with its QueryBuilder base. Its filter methods still add their conditions to a `whereClauses2` list, while the shared where-clause list that other query classes such as JoinQuery2 use is `whereClauses`. I want every T5010Query filter to feed that shared list, so the class builds again and its conditions reach the generated WHERE clause.

Each T5010Query filter sets `whereDirty` and appends one WhereClause to `whereClauses2`. Two of them first build a local array called `whereClauses`: one holds a clause per value plus a final `t5010_c0020 = 'ALL'` clause, the other holds a LIKE on `t5010_c0010` plus `t5010_c0010 = 'ALL'`. Each then adds `WhereClause.or` over the array. `whereFlagEquals` adds a null clause on `t5010_c00C0`, and `whereColumn0180Equals` adds an int equality on `t5010_c0180`. JoinQuery2 appends to `whereClauses`, so the base list probably goes by that name now, and `whereClauses2` is stale here.

The catch is that the local array in the first two methods shadows the field. A bare `whereClauses.add` there would hit the array, not the list, and fail. I'll write `this.whereClauses` in those two. Renaming the local array would also work, but `this.` keeps the change small. I'll use `this.` in all four methods for consistency. I still need to check other generated query classes for leftover `whereClauses2` references. A test should call each filter and check that the SQL has the expected condition, and that the OR group includes the ALL alternative.